The boolean parameter of `updateDisabled` in `AbstractSecurityFlags` is named `disabled`, but the value is stored as the unlock flag and a code is reported when it is false. The name reads the opposite of how the value is used. It should be renamed so callers and readers understand it, without changing behaviour.

Right now `updateDisabled(boolean disabled)` calls `listener.getScanResult()` and writes the argument into `flags` under `ConfigKeys.FlagKey.UNLOCK_FLAG`. When the argument is false, it calls `getScanResult()` again and reports code 1 with an interned string built from an empty byte array. Then it returns the same argument. Reading `!disabled` as the branch that reports a code suggests "not disabled" is the problem case, which is backwards from what the logic does. The value describes the state being recorded, not whether something is turned off. I'm renaming the parameter to `secure`, which matches the flag it feeds and the branch it drives. I'm not renaming the method or flipping the boolean, because either would change the call sites.

This is a rename inside one method, so nothing else in the file has to move. Java callers pass the argument by position, so they are unaffected. `updateEnabled` keeps its own parameter as it is. A test should check that for true and false the flag value, the return value and the single code report on false all stay exactly as before.